ErrorResponse depends on two small helper classes just for equality and hashing. One does null-aware field comparison, which the standard library already covers. Equality should rely on standard null-safe comparison, and hashing should use the consolidated helper, so these redundant dependencies can go away.

ErrorResponse today compares name, message and status through Checks.areEqual and builds its hash through HashHelper.addHash. Checks.areEqual is probably a null-tolerant equality check, which is exactly what java.util.Objects.equals gives. So I can swap in Objects.equals for all three fields and import java.util.Objects. That keeps the null semantics, so two instances with null message or status still compare equal. For hashing, the addHash helper is moving onto ErrorLogger, so hashCode calls ErrorLogger.addHash with the same arguments. A null status still contributes 0. I am not folding hashing into Objects.hash, because that would change the hash values.

Other files probably still reference Checks or HashHelper and need a look before those classes are removed. I also need to confirm that ErrorLogger.addHash matches the old signature and null handling for message. Tests should pin down that equal objects, including ones with null message and status, produce equal hash codes, and that any single differing field breaks equality.